Several methods in the Linux OS creator store the return value of `OiipuUnixOps.sysFunctionEnglish` in a local `result` that is never read. The compiler warns about these dead variables. They should go, so the build is cleaner and readers are not misled into thinking the exit code is checked.

In three places in `OipchLinuxOSCreator` the code does the same thing. It builds a shell command (the glibc script, the service-pack script, or the pkginfo script) that redirects output to `sFile`. It then declares `int result = 0`, assigns the return of `OiipuUnixOps.sysFunctionEnglish(sCommand)` to it inside a try block, and catches `OiilNativeException`. Nothing reads `result` afterward, so the variable only adds noise and unused-variable warnings. The fix is to call `sysFunctionEnglish` as a plain statement and drop the declaration. The call, the redirection and the exception handling stay exactly as they are, so behaviour does not change.

I could instead start checking the exit code. That would be a real behaviour change, though, and the output file is probably what later logic depends on. It belongs in its own change.

The same kind of cleanup applies to sibling classes: the unused `nAttribs`, the unused `oElement`, and the misspelled `genericVersection`.

No test asserts on a dead local, so the useful check is that the existing OS-detection tests still pass unchanged.